Several screens (forgot-password, login, registration, password reset, member detail, and others) call Toast.makeText with a bare 0 as the duration argument instead of the named duration constant. The code is harder to read, since a reviewer has to remember what 0 means. It also trips Android lint's duration-constant checks and risks someone changing the number without understanding it. The toasts should keep showing exactly as they do now, as short toasts, but every call should state its duration with the standard named value so the intent is clear and lint stops flagging it.

In ForgetPassActivity, every Toast.makeText call passes a literal 0 as its third argument. This covers the response message after requesting a code, the "网络错误" network-error messages in both onError callbacks, the empty auth-code and empty-password checks, the mismatched-password check, and the success message "修改成功，请登录" before finish(). The same pattern appears in SecPassWordActivity, LoginActivity, MemberDetailActivity, ResetPasswordActivity, WhichInDetailActivity, SignInActivity and probably more screens. Nothing is broken at runtime. The problem is that the duration is a magic number, and the makeText duration parameter is meant to take one of the named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. As I understand the platform, that constant's value is 0, so display behaviour should not change. I am deliberately not switching to LENGTH_LONG and not routing these calls through the two-argument Toast.show(this, ...) helper this file already uses for "手机号码不正确". Either choice would change behaviour or widen the change beyond a readability fix. That existing show call also means I should confirm what the Toast name resolves to in these files. If it is a project class rather than the framework one, it needs to expose makeText and LENGTH_SHORT with the same meaning. Otherwise the new references may not compile or may pick a different duration.

The call sites sit inside network callbacks and validation branches. Only the argument changes, so control flow stays exactly as it is: the early return after the empty auth-code toast, the finish() after success, and the cdt.start() and truetel assignment before the message toast.

This has to be applied consistently across every activity that uses the literal, including the other files in the set. A search for makeText calls ending in ", 0)" should afterwards come up empty. Unit tests add little for a behaviour-neutral change. What should be pinned down is that the project compiles, that lint no longer reports the wrong-constant warning for these calls, and that a quick manual check of one screen still shows a short toast for a network error.